The city shop service tab, where a store's goods list, promotion popup and cart summary are shown, no longer matches the shared pieces it depends on. The shop detail screen, the cart manager and the privilege popup have been moved onto one consistent naming for store id lookup, per-store cart lookup and popup open/close. The sibling company service tab, the cart screen and the cart handler already use that naming. This tab should use it too, so the project builds again and every screen reads the same store and cart data.

Right now this fragment gets its store id from the hosting CityShopDetailActivity through getShopId. It calls that in three places: when initData sets shopId, when initPresenter issues the first requestStoreGoods, and when the tag 50 branch reissues the goods request. The cart total comes from CartManager.getStoreCart(shopId), once under a null check in updateCart and once without a check in updateTotal. The privilege popup is opened and closed with showPopup and hidePopup. These names no longer fit the rest of the code. The company service fragment reads carts through getGroupGoods and getStoreCarts. The cart screen reads per-store totals through getGroupGoods. The shop detail fragment asks the activity for getStoreId. This tab is the odd one out, and it has to follow.

The fix is a straight rename at each call site. It does not change behaviour. In both cart lookups I swap getStoreCart for getGroupGoods and keep total_price as the field read. All three activity calls move to getStoreId. The popup calls become show(view) and dismiss(). I am not adding an adapter layer or keeping the old names around as aliases. The company fragment, the cart handler and the cart screen already call the new names directly, so doing the same here keeps the code uniform. A wrapper would only hide which API is in use.

I also open up bindCategories and bindActivity from private to package-private. This matches what the company fragment does with setupCategories and showPromotionInfo. The goods result arrives through ShopServerGoodsCallback, which is built with this fragment. That callback probably needs to call these binders, and as a separate class it cannot reach private members. I should check the callback to confirm it uses them. Widening access goes no further than the package.

Null handling stays exactly as it is. updateCart still reads the total only when getGroupGoods returns non-null, so otherwise totalPrice keeps its old value. updateTotal still dereferences the result directly, so its precondition still holds: a cart must already exist for shopId. initData still skips everything when shopId is empty. The minimum-order parsing keeps its default of 0 and its reliance on min_price being a decimal string. I am not touching any of this. The tag 52 and 75 paths still run updateCart, which reissues the goods request each time.

Other files need the same treatment, and some already show it: the cart manager's method set, the activity's getStoreId, the popup's show and dismiss, DialogUtils moving into the library package, and ConfigPrefs' getUserId and getCurrentTokenCode. I still need to check the remaining callers of getShopId, getStoreCart, getShopCart, getCartShops and the old popup methods across the project, so that nothing still points at a removed name.

A test should check several things. The goods request receives whatever getStoreId returns, both on first load and after broadcast 50. updateCart takes its total from getGroupGoods when a cart exists and keeps the previous total when it does not. Clicking scroll_ll shows the popup anchored to the clicked view, and clicking cancel_icon dismisses it. bindCategories and bindActivity, now callable from the same package, should fill the list adapter and hide giveLayout when min_price is empty.